On Android 12 and newer, the "withdrawal application submitted" notification in the cash screen fails. Building its tap action throws because no mutability is declared. The notification should post normally and open the information centre when tapped, on new and old Android versions alike.

When the withdrawal succeeds, the code creates a notification channel and builds a content intent aimed at InformationCentreActivity. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Starting with Android 12, the platform requires every PendingIntent to state whether it is mutable or immutable. So with a target SDK of 31 or higher, which is probably the case here, this call throws IllegalArgumentException and the notification is never posted. I will pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes this intent later: there is no inline reply and no bubble. FLAG_IMMUTABLE needs API 23, and this path already sits in the channel-creating branch that needs API 26, so no version check is needed.

The same zero-flag pattern appears in FacilitatorCashActivity, RegionCashActivity and AddBankCard3Activity, so I will fix those together. It is still worth searching for other PendingIntent calls elsewhere. A test should run on an Android 12+ device or emulator, trigger a successful withdrawal, and confirm two things: the notification appears without a crash, and tapping it opens InformationCentreActivity and dismisses the notification.